Several public methods carry a stray "2" suffix: LoadingFragment.playVideo2, SplashFragment.downloadText2 and openHttpConnection2, and MyApplication.getIsAnswering2. No unsuffixed versions exist, so the suffix is confusing. Rename them to plain names and keep every call site working.

In LoadingFragment, playVideo2 builds the raw resource URI for login_video and posts playback to the UI thread. It returns early if a video has already started or the view is null. stopVideo's comment also refers to playVideo2. The same suffix appears on SplashFragment.downloadText2 and openHttpConnection2 and on MyApplication.getIsAnswering2. It is unclear what the "2" means, and there seem to be no siblings without it. So I'm renaming in place rather than adding unsuffixed wrappers, which would only leave two names for one thing. Behaviour stays exactly the same.

The callers are SplashFragment's show path, which calls playVideo, VersionCheckThread, which calls downloadText, MainActivity's dispatchKeyEvent and tryExit, which call getIsAnswering, and the Robolectric LoadingFragmentTest. I also update the stopVideo comment so it stops pointing at the old name. The log string inside getIsAnswering still says "getIsAnswering2()". That is harmless, but I should probably fix it too. The existing test should keep proving that calling playVideo on the activity's loadingFragment puts a video into videoView. I still need a project-wide search for any remaining callers, for example ones reached through reflection.